In the applet class, the three methods that build a ZalsaTia estimate from "###"-delimited strings all name their local separator variable with a misspelling. The typo shows up in every split call, for the material, labour and non-material lists alike, so it makes the code harder to read and search. It also invites copying the typo into new code. The local should be spelled correctly everywhere it appears. Nothing else should change: the same separator, the same splitting rules and the same resulting estimate fields.

Each of the three estimate-building methods in this class declares a local string holding "###". It creates a fresh ZalsaTia, then splits a series of list strings on that local and passes each result to the matching setter. The lists are item codes, descriptions, units of measure, prices, quantities and costs, their labour counterparts where a method handles labour, and the non-material description and cost lists. Each split is guarded by a null-or-empty check, so a missing or blank list leaves that field of the estimate as it was. The local is named spletter, which is a misspelling of what it is: the thing the lists are split on.

The only problem is the name itself. The misspelling appears in the declaration and in every split call in all three methods. Anyone grepping for the separator or skimming the code trips over it. New code written by copying these blocks would carry it further. I'll rename it to splitter in each method.

I'm keeping this a pure rename of the existing locals. I'm not folding the three declarations into one shared field or constant, even though the repeated "###" literal suggests that would be possible. Moving the declaration would change where the value lives and touch more than the spelling. That deserves its own decision, and this task only asks for readable, correctly spelled names. Each method keeps its own local with the same literal value, declared at the same point inside its try block.

Behaviour should be identical, and the edge cases are worth restating so I don't disturb them. String.split treats its argument as a regular expression, but "#" has no special meaning there, so "###" still matches those three literal characters. Trailing empty pieces are still dropped, so "A###B###" yields two entries while "###B" yields an empty first entry. The isEmpty guards still stop "" from becoming a one-element array holding "". The non-material description and cost lists still need matching entry counts to pair up by index. None of this depends on the variable's name. Because each local is scoped to its own method, the rename cannot collide with the other methods' locals, though it could shadow a field of the same name. Still, I'll check the class for any field or other local already named splitter before settling on it.

What else has to change is every reference inside the three methods. In the methods that handle labour, that is the material block, the labour block and the non-material pair; in the one that doesn't, it is the material block and the non-material pair. A single missed reference would fail to compile, so the compiler enforces completeness. I should still search the whole class for any remaining occurrence of the old spelling, including comments, so nothing is left half-renamed. The comment above the first declaration describes the splitting rules without naming the variable, so it stays accurate as written.

A test only needs to pin down that the output is unchanged. Feeding each method list strings such as "A###B###" and "###B", along with null and empty strings, should produce the same arrays on the estimate as before. That means two entries in the first case, a leading empty entry in the second, and untouched fields for null or empty input. Since no logic changes, existing tests that exercise these paths, if there are any, should pass without edits.